Native ads in the search results are wired to the wrong text views: the headline and the advertiser appear to end up on each other's fields. Each asset should land in the view laid out for it, so ads render correctly and the ad SDK gets the right asset views.

NativeAdBinding's constructor takes the root NativeAdView, the container, the icon, the call-to-action button and the scrim, followed by three TextViews: currently adHeadline, adBody, adAdvertiser. The code that builds the binding probably passes the three text views in advertiser, body, headline order. All three are TextViews, so the compiler accepts a swap without complaint. The adHeadline field then holds the advertiser view and adAdvertiser holds the headline view. adBody sits in the middle either way, so only the first and last are crossed.

I would rather reorder the constructor's parameters to match how it is called than reorder every call site. The assignments are made by name, so nothing else in the constructor has to change. The adapter's ViewHolder init needs to register adHeadline, adBody, adCallToAction, adIcon and adAdvertiser with the NativeAdView. I still need to check every caller of this constructor. A test should inflate the layout and assert that adHeadline and adAdvertiser are the views with the matching ids.